The coroutine dispatch code in package o types the continuation's context as a local class, getAlgorithm, instead of kotlin.coroutines.CoroutineContext. Because the Continuation interface, the exception-handling helpers and the coroutine constructors all pass this context around, it cannot interoperate cleanly with the real kotlinx.coroutines APIs. The dispatched-task resume path should use the standard CoroutineContext type throughout, so context lookups and exception reporting are type-compatible with the library.

In the run method of setNotificationsType, the continuation's context is read twice. The first read is passed to BatchMessagingWebViewJavascriptBridged.ICustomTabsCallback to switch the thread context. The second is used, only for a successful state in resume modes 1 or 2, to fetch the job through context2.get with the key getBody.onMessageChannelReady. Today both locals are declared as getAlgorithm and the key is cast to getAlgorithm.onMessageChannelReady. Continuation.getContext now returns CoroutineContext, and handleCoroutineException and the setNotificationsColor constructor accept it as well, so keeping getAlgorithm here would no longer type-check. I am retyping the two locals as CoroutineContext and casting the key to CoroutineContext.onMessageChannelReady. I am not keeping getAlgorithm around with adapters, because that would spread two incompatible context types through the same call chain.

The control flow stays as it is. Modes other than 1 and 2, and exceptional states, still skip the job lookup, and updateThreadContext is still restored on both paths. I still need to check a few things. The key type getBody.onMessageChannelReady has to actually implement CoroutineContext's key interface for the cast to work. appendBatchData.extraCallbackWithResult and the thread-context helper need to accept CoroutineContext, and other getAlgorithm usages probably need the same treatment. A test should resume a continuation in mode 1 with a cancelled job in its context and check that the job's cancellation exception is delivered instead of the value. A second test should check that the thread context is restored when resumption throws.